Our fragments wire up loading indicators and API error handling through helpers that take the lifecycle owner as their first argument, so every call reads `observeX(viewLifecycleOwner, ...)`. It is easy to pass the wrong owner and it reads poorly. The clear-button helper on `NumericInputDialog` also has to be invoked twice (`getClearClickListener()()`) to get a usable listener. I want these helpers called directly on the view lifecycle owner, and the clear-button helper to hand back a listener in one call. Fragment behaviour must not change, and every call site needs updating.

In `FoodSearchTopFragment`, the view setup calls `observeFragmentVisibility(viewLifecycleOwner, foodFeatureViewModel.loadingLive) { childFragmentManager }`. It makes the same kind of call for `searchViewModel.loading` and calls `observeApiErrors(viewLifecycleOwner, foodFeatureViewModel.errorEventLive)`. The owner is always passed positionally as the first argument. Further down, ten keyword cancel buttons, `btnCancel1` through `btnCancel10`, each get `NumericInputDialog.getClearClickListener()()`. The helper returns something that must be called again to produce the actual click listener. That extra layer adds nothing at these call sites and makes each line look like a typo.

The owner parameter is the real smell. These helpers only make sense tied to a lifecycle, so they belong on `LifecycleOwner` as receivers. Then `viewLifecycleOwner.observeFragmentVisibility(liveData) { childFragmentManager }` states the binding explicitly. It also makes it harder to pass `this` (the fragment) by mistake instead of the view's lifecycle owner. I considered leaving the helpers alone and adding overloads, but two spellings of the same thing would keep the old form alive forever. I'd rather convert the helpers and update every caller. For the clear listener, I'll have `getClearClickListener()` return the `View.OnClickListener` directly, so call sites pass it straight to `setOnClickListener`.

The callers must change with the helpers, or the build breaks. In this fragment that means the two visibility observers and the API error observer. The same edit is needed in `FoodSearchTopProposalFragment` and `ChallengeMenuFragment`, and probably in other fragments that use these helpers; a project-wide search should catch them all. In the proposal fragment, one `observeFragmentVisibility` call still passes `viewLifecycleOwner` positionally with a trailing-comma argument list. That call probably still needs a look, to decide whether it goes through a separate variant or should be converted as well. Every other `getClearClickListener()()` site also needs the extra invocation dropped.

On edge cases, the lambda that supplies `childFragmentManager` must still be evaluated lazily, as before. The receiver must still be `viewLifecycleOwner`, not the fragment, so that observers detach when the view is destroyed. For the clear listener, returning one listener per call keeps each button independent, as today, provided the listener clears the field it relates to rather than holding shared state. I'll confirm that when I reshape the helper.

Tests should pin down three things. The loading fragment appears and disappears with the LiveData value. An API error event still triggers the error handling once per event. Tapping any of the ten cancel buttons clears its keyword field. A lifecycle test should also check that observers stop receiving updates after the view is destroyed.